The continuation that runs a suspend block stores it as a raw one-argument function, so any Function1 is accepted even if it does not take a Continuation. The block's type should state that it is a suspend function receiving the continuation, so misuse is caught when it is compiled.

Right now `SuspendBlockContinuation` holds `block` as a raw `Function1`. In state 0, `invokeSuspend` sets `label` to 1 and calls `throwOnFailure` on the result. It then runs `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 1)` and returns `block.invoke(this)`. Nothing in the type ties the argument to a `Continuation` or the return to the suspend protocol. A mismatched block would probably fail only at runtime, inside its own body.

I'll add a small named interface that extends `Function1<Continuation, Object>` and use it for both the field and the constructor parameter. I could use the parameterized `Function1` directly, but a named type documents the suspend contract and gives call sites something clearer to target. The arity check and the invoke call can stay as they are. Every place that constructs this continuation probably needs a look so it passes the new type. A test should confirm that the block receives the continuation itself and that `label` becomes 1. It should also confirm that whatever the block returns, including the suspended marker, is passed back unchanged.